Our DialogHelper can only show a plain text dialog today. Some screens need a dialog that shows a web page under its title, with positive and negative buttons that each run their own callback, and that can be made non-cancelable. Java callers must be able to reach it as a static call.

Right now DialogHelper has one showDialog overload. It passes the context, title, message, button labels and a single listener to the common DialogHelper. That listener handles both buttons, and the body can only be a message string. Callers that want to show terms or other content from a URL, with separate handling for accept and decline, have nothing to use. So I am adding a second showDialog overload marked @JvmStatic so Java can call it. It builds an android.webkit.WebView, loads the URL only when one is given, and sets it as the view of an AlertDialog. The dialog gets the title and the cancelable flag, and each button gets its own listener.

I build it here rather than extending the common helper, because the existing helper only knows about messages. This overload takes a non-null Context, since a WebView cannot be created without one, and it returns a non-null dialog. A null URL should still give an empty dialog with its buttons. A test should check that each listener fires only for its own button and that cancelable is respected. Call sites in other files probably still need a look.